The app still shows its toast messages through the old toast helper in the v1 support tools package, even though the newer v2 support library provides a toast utility that is meant to replace it. The forum reply screen and several other screens (password recovery, activity detail, sharing, start screen, promotion web view, user centre) each import the old class. The goal is for every screen to use the v2 toast utility, so the old v1 helper stops being a dependency and all toast behaviour lives in one shared place. The messages users see should stay exactly as they are.

At present the forum post screen, ForumPostCreateGen, builds a ToastObject with the activity and a Chinese message wherever it needs to tell the user something. It does this when the title is null or empty after trimming, when the untrimmed content is empty, and for each server result code: -11 for a failed membership check, -10 for bad parameters, 1 for success (which also calls setResult(1)), -5 for a processing error and -4 for an ID error. Every one of these calls depends on sense.support.v1.Tools.ToastObject. That old helper is what has to go, and it is used across the app.

Because the v2 ToastUtil takes the same arguments, a context and a message, and shows the toast from its constructor, I can switch the import and rename the constructor calls one-for-one. I am choosing that over writing a local wrapper or changing how toasts are called. A wrapper would keep a compatibility layer for no benefit. Changing the call style, for example to a static show method, would mean touching logic beyond this migration. For now I leave the "new ToastUtil(...)" expression form as it is, and keep the toastObject field names in other classes with only their type changed. The same swap covers the other screens. Where a screen also uses MyLog, StringUtils, DesUtils or FormatObject, I replace them with their v2 counterparts at the same time.

The conditions, result codes and message text all stay as they are. That includes the existing quirk where whitespace-only content is accepted. I still need to check that the v2 ToastUtil constructor really shows the toast on construction with a normal duration, and that no file still imports the v1 class. A test should confirm that each validation failure and each server code brings up the same message text, and that setResult(1) happens only on code 1.